The quantity stepper in the sub-menu (the add and remove controls), the quantity and stepper controls in cart rows, and the wallet terms link still use the stock AppCompat text view. They should use the app's themed custom text view so these controls look the same as the rest of the themed UI.

Today SubMenuBinding exposes addImageView and removeImageView as AppCompatTextView, both as fields and in the constructor. The binding class follows the view types declared in the layout, so once the layout declares com.pririnex.daldazo.theme.CustomTextView for those views, the binding has to match. If it doesn't, callers that want the themed API would need casts, and the declared types would no longer describe what the layout inflates. I'm changing only those two types. addToCartButton stays a MaterialButton and quantityTextView stays a plain TextView, and the constructor keeps the same parameter order.

The same switch applies to CartItemBinding, CartFoodListItemBinding and ActivityWalletBinding. In the cart bindings quantityTextView changes as well. Any code that builds these bindings directly, or assigns these fields to AppCompatTextView variables, probably needs a look. A test should inflate each layout and check that these fields are CustomTextView instances.